The talent cache metadata sync in CacheSyncJob runs the sync through a helper whose call shape no longer matches the current sync API. The untyped segment list it carries also gives no compile-time check. The job should run the sync on the IO dispatcher against the current cache sync API with a properly typed segment list. A failure should still log a warning, so the job keeps compiling and behaving as before.

CacheSyncJob currently hands `withContext(Dispatchers.IO, ...)` a `SyncLocalSegments(talentId, null, syncList, repo)` object as the block. It takes the result as a Boolean success flag. `syncList` is typed `List<Any>`, so nothing checks what is passed to the sync. Other callers such as SyncTalentCacheCoroutine are moving to `TalentCacheSync(repo, talentId, segments).sync()` with a `List<TalentSegment>`. This job should use the same entry point so there is one sync path. I'll use a plain lambda inside `withContext(Dispatchers.IO)` rather than another callable object passed as the context argument, because the lambda form is clearer.

The failure handling stays the same. A false result only logs "本地缓存元数据同步失败" with the talentId, and the caller gets no signal. Narrowing `syncList` to `List<TalentSegment>` means every place that builds this job needs a look, to confirm it passes TalentSegment items. A test should pin two things. First, a successful sync logs nothing. Second, a sync returning false logs the warning and does not throw.